AbilityCardUtil's fast-app version check still reaches the application context through ApplicationWrapper's terse c().a() accessors and logs through AbilityLogHolder. The rest of the search code is moving to the readable context accessor and the shared search logger. This file should match, so it keeps building once the old entry points go away.

Right now isLowerVersion gets a PackageManager from ApplicationWrapper.c().a(), looks up com.huawei.fastapp, and logs the versionCode through AbilityLogHolder.LOG. It returns true when that code is at or below 20502000. If the lookup throws for any reason, it logs the message and returns false. The same accessor and logger are being replaced across the codebase with ApplicationWrapper.getInstance().getContext() and SearchLog.LOG, in files like VideoUtil, AppDataManager and SearchAbilityCard. This class has to follow or it will break once the old holder is dropped.

I keep the logic exactly as it is: the same package name, the same boundary (including 20502000 itself), the same false on an exception, and the same log tags and text. I only swap the context call and both log calls, and add the SearchLog import. I'll check that no other AbilityLogHolder references remain in this package. A test should pin the boundary at 20502000 and 20502001, and show that a missing package gives false.